The settle helper in CordovaHost sometimes returns while PlayerActivity's thread pool still has work pending, or work about to start. Tests that depend on background results then become flaky. Settle should only return once both the main looper and the pool are truly quiet.

Right now settle idles the looper and then spins while getCompletedTaskCount is below getTaskCount, sleeping 5 ms each time. After that it returns only if the looper is idle, has nothing scheduled, and getActiveCount is zero. The trouble is how ThreadPoolExecutor counts a task handed to an idle worker. That task is probably not counted in getTaskCount until the worker actually picks it up. So for a short moment the two counts can match and getActiveCount can read zero even though work is on its way. A single check of either value can pass too early.

My plan is to require the completed count to equal the task count on three checks in a row, 10 ms apart. Any mismatch resets the streak to zero. The existing 30-second deadline still bounds the wait. With that in place, the getActiveCount test in the final condition adds little, so I'll drop it and rely on the looper conditions. A test should pin down that work the pool posts back to the looper, and work the looper hands to the pool, all finishes before settle returns.